The composable functions in this module are written against concrete composer internals. They use the implementation class as the receiver type, read its fields directly, close groups with a raw boolean end call, and assign the restart block straight onto the scope object. The runtime's public Composer API does not expose any of that, so the code breaks whenever those internals move. I want these functions, starting with the force-notifications content, to use only the public Composer and restart-scope contract. Composition, skipping and recomposition must behave exactly as they do today.

Today the force-notifications content function takes the result of `startRestartGroup(1912373219)` as a `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as plain fields, closes groups with `end(false)` and `end(true)`, and compares remembered values against `Composer.Companion.EMPTY`. It receives a `RecomposeScope` from `endRestartGroup()` and writes `updateBlock` on it. Everything else follows the usual restart-group pattern. `$dirty` gets 4 or 2 depending on whether `state` changed, and the body is skipped only when the composer allows it. Two layout nodes are emitted, an outer box and an inner button box. Each one goes through `startReusableNode`, then `createNode` or `useNode`, and then the key hash is applied on insert or when the remembered value differs.

The root cause is that the code reaches past the `Composer` interface. `ComposerImpl`, its public fields and the mutable `updateBlock` are implementation details. The interface offers the same data through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. It offers the same group endings through `endReplaceGroup()` and `endNode()`. For the scope, `endRestartGroup()` returns a `ScopeUpdateScope`, and `updateScope(...)` registers the restart lambda. I'm switching every call site to those methods and importing `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. The sibling renderers such as `MediaPickerKt`, `CustomizeCodeContent` and `WallElementRenderer` are moving the same way, so this file should match them.

One option is to keep `ComposerImpl` and cast at the top of each function. That leaves the dependency on internals in place and only hides it, so I'm not doing it. Another option is to leave the field reads and change only the declared type. That won't work, because the interface has getters, not fields. The real translation work is in the group endings. `end(false)` closes a non-node group, and here it follows a `remember` block, which corresponds to `endReplaceGroup()`. The matching start is probably a `startReplaceGroup` just above that is not touched here, so I need to confirm the pairing. `end(true)` closes a node, and each one pairs with a `startReusableNode`, so both become `endNode()`. The order is preserved: inner button box first, then the outer box.

There are edge cases to keep intact. The group key 1912373219 must stay fixed, because changing it would drop remembered state. The `$dirty` masks must not change, including the `($dirty & 14) == 4` invalidation check for the `StateUpdater` remember. The `ForceNotificationsContentRestart` lambda must still capture `state`, `modifier` and the original `$changed`, so that recomposition reruns with the same arguments. The key-hash condition must still fire on insert as well as on mismatch. I also need to check how the `Empty` sentinel comparison reads after switching to `Composer.Companion.getEmpty()`. The local is declared with a type, and that declaration has to match what the getter returns. The remembered-value identity check itself must keep comparing against the same sentinel.

Beyond this function, the other generated renderers need the same treatment. Any leftover imports of the old `dumps` composer, scope or locals types should be removed once nothing references them. The `CustomizeCodeContent` change already drops `dumps.ComposerImpl`, `dumps.PaintLayer` and the local `CompositionLocals` wrapper in favour of the runtime types. That tells me the helper calls taking `$composer2` need a look to confirm they accept a `Composer` and not the implementation class. `ComposedModifier.materializeModifier`, `Updater.set` and `NodeUpdates.applyCompositeKeyHash` are the ones to check.

A test should compose `ForceNotificationsContent` once and assert the node tree: an outer box containing the rendered content and a centered button box. It should then change `state` and verify that the `StateUpdater` is rebuilt, that the button action is kept, and that the nodes are reused rather than recreated. It should also invalidate the restart scope without changing arguments and confirm the body is skipped. Finally, it should trigger a scope-driven recompose and check that the restart lambda reruns with the original `state`, `modifier` and `$changed`.